The screenshot share listener's error handler checks a bare `9` and calls it an "error code". The integer it receives is the platform action, not an error code, and the parameters are all named `n`. That makes the QQ/WeChat install prompt hard to understand and easy to break. The callbacks should say what they mean, and user-facing behaviour should stay the same.

Each callback in ScreenshotShareListener takes an int named `n`. In onError, when `n == 9` and the platform is QQ (and probably WeChat in the branch that follows), the user gets an install prompt. Otherwise the code falls through to a generic failure toast. The comment calls 9 an error code, but the second argument of PlatformActionListener callbacks is the action being performed, so the comment misleads whoever edits this next. I'll rename the parameter to `action` in onComplete, onError and onCancel. I'll compare against the SDK's Platform.ACTION_SHARING instead of the literal, and reword the comment to say "failed share". A local constant would be the other option, but the SDK constant is the real source of truth.

The risk is that the constant differs from 9. I still need to confirm in the SDK that ACTION_SHARING is the value the literal stood for. If it isn't, the QQ/WeChat prompt would silently stop appearing. A test should pin down three things: a sharing-action error on QQ shows the QQ install toast, the same on WeChat shows the WeChat one, and other actions or platforms get the generic toast. The success and cancel toasts stay as they are.